On the empty-playlist screen, the dimming shadow behind the file-picking sheet should not stay on screen once the pick is over. This includes a pick that fails, for example when the chosen playlist file is missing. The shadow should fade in and out with the sheet so the screen returns to its normal look after the error dialog. This needs a regression test.

Right now the `pick` helper in `EmptyPlaylistActivityTest` taps `emptyPlaylistBtnCreate` and then immediately taps `bottomSheetBtnFile`. That only works while the sheet and its `emptyPlaylistShadow` show up at once. Once the shadow's alpha is animated alongside the sheet, the button may not be ready in the same frame. The test also needs to check what the user sees after a failed pick, not just the dialog text. So the helper should advance the main looper clock with `idleFor(Duration.ofSeconds(1))` before reaching for the file button. I use a timed idle rather than a plain `idle()` because a time-based animation only finishes when Robolectric's clock moves forward. One second is probably well past any fade the screen would use.

In the missing-file case, after "The playlist file was not found" is shown, I idle again and assert that the shadow's alpha is exactly 0f. That pins down that a failed pick leaves no lingering dim. The later picks reuse the helper after `ShadowDialog.reset()`, so each one also gets the looper advanced and the sheet reopens cleanly.